The catch-up detail screen works, but its code is hard to read. Visibility is set with bare numbers 0 and 8, and the Javadoc has to explain them. The preferences field is called `cacheHelper`, which does not match its type. `findViewById` results are cast for no need. There are throwaway locals such as `str`, `str2`, `str3` and a copied activity reference. I want this activity cleaned up so it reads plainly and follows normal Android style. Behaviour must stay the same: loading, the no-EPG fallback, and the order of the day tabs must not change.

Right now `loadEpgs` shows the progress bar, asks the service for the stream's EPG table, and on failure, a null body, an empty listing or any exception, it hides the spinner, shows `txtNoEpg` and empties `epgList`. Otherwise it hands the listing to `showEpgs`. That method splits the entries by day, hides the spinner and calls `setupTabs`, which adds a fragment tab for two days ago, yesterday and today, each only if its date string is non-null and non-empty. All of that logic is fine. The trouble is only how it is written.

The visibility calls pass literal 0 and 8. A reader has to remember that these are VISIBLE and GONE, which is why the Javadoc spells out the mapping. I'll use `View.VISIBLE` and `View.GONE` instead. That needs an import of `android.view.View`, and it lets me drop the explanatory sentence from the comment. The values are identical, so nothing changes at runtime.

The field `cacheHelper` holds a `PreferenceHelper` that supplies server URL, username and password. Nothing about it is a cache. I'll rename it to `preferenceHelper` everywhere in this class: the declaration, the assignment in `onCreate`, and the three getters in the request. The field is public, so another class could in principle reference it by the old name. I still need to search the project for `cacheHelper` used through this activity before renaming. I don't expect any hits, but a stray fragment reference would break the build.

In `onResponse`, the local `xCCatchUpDetailActivity2` only restates `XCCatchUpDetailActivity.this`. Calling `XCCatchUpDetailActivity.this.showEpgs(XCCatchUpDetailActivity.this.epgList)` directly is clearer and behaves the same, because `XCCatchUpDetailActivity.this` always refers to the same enclosing activity. In `setupTabs`, the `str`/`str2`/`str3` locals just copy the date fields. Reading the fields directly is equivalent here, since nothing changes them between the null check and the `isEmpty` call. I could have folded the three blocks into a loop over date/list pairs. That would reshape the method, though, and could disturb the tab order, so I'll keep the three explicit blocks. In `initView`, the casts on `findViewById` are redundant because the generic signature infers the target type. That holds as long as the compile SDK is 26 or newer, which it presumably already is, given AppCompat and TabLayout.

For edge cases, the null or empty body check stays exactly as it is, including the order that guards `response.body()` before it is dereferenced. The catch-all still sends exceptions to the no-EPG state. A null `twoDaysAgoDate`, `yesterdayDate` or `todayDate` still just skips that tab.

Tests should check that behaviour is unchanged. A failed call, a null body and an empty `epg_listings` should each leave the progress bar GONE, the no-EPG text VISIBLE and `epgList` empty. A populated response should produce tabs in the order two days ago, yesterday, today, skipping any with an empty date. A Robolectric test with a stubbed service would probably be the simplest way to cover this.